The recipe detail screen's snackbar calls no longer match the shared snackbar helper. The generic error, the loading error with its retry action, the comment count message and the shopping-list confirmation with its "show shopping list" action all still use the old entry point. The helper now separates messages given as string resource ids from messages given as text, so these calls need to use the resource-id form. Each snackbar should keep its current duration, action label, action callback and anchor view.

In RecipeDetailFragment, showErrorMessage, showLoadingErrorAsSnackbar, setCommentCount and showShoppingListAddedInfo all call SnackbarHelperKt.showSnackbar. They pass the container view, a message id, a duration, an action label id, an action Function0, an anchor id, then a bitmask and a trailing null. That argument shape is the synthetic default-arguments bridge, not the plain function. Now that the helper has a resource-based variant distinct from a text one, every call that passes an int message id should go through showSnackbarFromResource$default. Sibling fragments are moving to the same target: HowToListFragment, BaseDetailFragment (from showSnackbar$default) and ArticleDetailFragment.

The narrowest fix is to keep every argument as it is and change only the called name. I could instead call the non-default resource function and spell out each default, but that would repeat values that belong to the helper. It would also break from how the other fragments call it. Keeping the bridge form means the defaulting rules stay in one place.

The masks vary: 14 in showErrorMessage and setCommentCount, 16 in showLoadingErrorAsSnackbar, and 2 in showShoppingListAddedInfo. The fragment passes them unchanged, so I need to confirm that the new function's parameter order matches the old one. Otherwise the bits would default the wrong arguments, such as the anchor or the action callback. The callback objects RetryLoadingSnackbar and ShowShoppingListAction must still fit the expected Function0 type. To check the result, I would have each of the four methods produce a snackbar with the expected text, duration and action label. I would also check that the retry and shopping-list actions reach the presenter, and that the anchored ones sit above R.id.snackbar_anchor.